Resolving a "classpath:" path that names a resource which doesn't exist currently crashes with a NullPointerException instead of just yielding no file. Callers should get a null result for a missing classpath resource so they can handle it normally. Also, resolving a path shouldn't leave a stream open behind it.

When the key is `classpath`, the code calls `AppContext.class.getResourceAsStream(value)` and discards the result, so any stream it opens is never closed. It then calls `new File(url.getFile())` on the URL from `classLoader.getResource(value)`. For a missing resource that URL is null, so resolving a path like "classpath:none/missing.txt" throws a NullPointerException. I'll make the missing case return a null file, which matches what callers of `getFile` probably already check for.

I'm keeping the `getResourceAsStream` call because it may be there for its side effect, and the intent is unclear. I'll wrap it in `IOUtils.closeQuietly`, which already handles a null stream, rather than delete it. A test should assert that `getFile("classpath:none/missing.txt")` returns null and does not throw. The tmppath branch and other branches stay untouched.